The package upsert endpoint under a proposal's opportunity checks that the package id belongs to that proposal and opportunity. It does not check the ids of the nested assistance listings, forms or submission options. A request for one package can therefore name children that belong to another package, even one under a different proposal, and pull them into itself. The upsert should reject any child id that is not already part of the package being updated, the same way it already rejects a foreign package id.

Right now the upsert looks up the package with repository.findByProposalIdAndPropOpportunityIdAndId and returns 404 when a non-null id does not match. After that it builds a fresh package and calls addAllAssistanceListings, addAllForms and sets submissionOptions from the mapped DTO children. It ignores the body's propOppPackageId on purpose, because ownership comes from adding the children to this package. The catch is that the child ids themselves are never checked. If a child carries an id from some other package, the mapping probably reattaches that existing row here, which quietly moves it out of its owner. The comment even says outright that the child ids are not checked.

I want to keep the existing package I already load instead of only testing isPresent, so I can compare child ids against it. Each non-null assistance listing id and form id has to be in the existing package's set, and a non-null submissionOptions id has to equal the existing one. Null ids still mean new children. A new package has no existing children, so for a new package any supplied child id gets a 404. I return 404 rather than 400 so this matches the package-id check. A test should create a package with children under one proposal, then post to a second proposal's package naming those child ids, expect 404, and confirm the first package's children are unchanged. The comment about ownership needs updating to match.